Screen-view and session analytics in the settings screen (and the other activities) go through the `com.analytics.agent.StatAgent` wrapper. We want them reported directly through the Umeng SDK's `MobclickAgent`. Page names and lifecycle timing must stay the same, so existing dashboards keep lining up.

Today `MgSettingActivity` calls `StatAgent.onPageEnd` and `StatAgent.onPause` in `onPause`. It calls `StatAgent.onPageStart` and `StatAgent.onResume` in `onResume`, keyed on the `management_setting` string. Every activity I'm touching follows the same pattern: search, feedback, version info, screenshot preview, license, installed, download manager and module update. So the move is mechanical. I swap the import to `com.umeng.analytics.MobclickAgent` and keep the same four calls with the same arguments and the same order relative to `super`.

I'm not adding a new wrapper around Umeng. A direct swap keeps each call site readable and matches what `MobclickAgent` already offers. I keep call placement exactly as it is. For example, in `ModuleUpdateActivity` the calls stay after `super` and after the adapter cleanup. That way page-start and page-end still pair correctly.

Some things still need checking elsewhere. The build dependency needs a look. So do the Umeng app key and channel setup, plus any remaining `StatAgent` users such as fragments or the application class. A check should confirm that each screen's page name still comes out as start/end pairs on resume and pause.